Preference access in the app is scattered across many old PrefsRegistry accessors: userPrefs(), pricingPrefs(), appPrefs(), getInstance(), prefsJ, prefsC, and others. The cost dialog still reads the out-of-credits flag and the price lists through these. This dialog should move onto the consolidated user-storage and app-preferences entry points that the rest of the app is adopting. The dialog's behaviour must not change.

Right now the dialog reads isOutOfCredits through PrefsRegistry.userPrefs(). Both showCallCost and showTextCost get the price list through PrefsRegistry.pricingPrefs().getPriceInfo(). Elsewhere, callers are moving to PrefsRegistry.userStorage for per-user data and PrefsRegistry.appPreferences for app-wide data such as price info. RequestHelper, for example, now saves settings with appPreferences.setPriceInfo. Once everything is on the new pair, the old accessors can probably be dropped. So I'm swapping isOutOfCredits to userStorage. For the price lookups I'm using appPreferences.priceInfo, which SolneLinActivity also reads.

I'm keeping the lookup logic exactly as it is. It takes the voice or text country list, finds the first match by country code, and builds the min-max formatting. So a range still appears when min and max differ, a single value when they are equal, and an empty cost when the country is missing. The one thing I need to confirm is that appPreferences.priceInfo returns the same object shape as getPriceInfo(), with voice.country, text.country and the outbound credit fields. I also want it to return something empty, not null, when nothing is saved yet. A test should check that a stored price still gives the same "2-5" style string, and that the out-of-credits flag still drives the action branch.